The gift callback methods have misleading names. onGiftStart really opens the recharge wallet page, and onGiftEnd records that the user opted out of the reward reminder. onSendStart and onSendFinish are really the choose-target and table-id clicks. The methods should be named for what they do, so that callers and implementers are no longer misled.

Right now GiftChooseBase calls sendGiftListener.onGiftStart() from toChargeActivity, when the balance or recharge views are clicked. The base dialog fragment's implementation of onGiftStart opens the wallet page. onGiftEnd fires only when cbShowAgain is checked in the reward tip dialog, and the fragment writes the remind key for the reward type. In GiftChooseForLiving, onSendStart and onSendFinish are wired to the target-select layouts and the table-id input. None of them marks the start or end of a gift or a send. I'm renaming them to onRechargeClick, onRewardRemindDisabled, onChooseTargetClick and onTableIdClick. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, and the behaviour stays the same. The GiftCallback and GiftSendCallback interfaces, the callers in GiftChooseBase and GiftChooseForLiving, and the overrides in both dialog fragments all have to change together. The comments that mention the old names also need updating: the RewardTypes Javadoc, the createGiftView note and the setSendListener doc. Any other implementers of these interfaces still need a look. A test should check that each click still reaches the same handler as before.